The extraction code for linear and quadratic expressions uses names that misdescribe what the values do. The multiplier passed to `extract` is called `sign` in some classes, though it is an arbitrary scale and other classes already call it `factor`. The flag that controls whether a comma separator goes before the next operand is called `addParam` or `addPlus`, and the comments still call the separator "+". Quadratic nonzeros use row names for column indices. Please make the naming consistent and accurate across these classes so they are easier to read and maintain. Behaviour must not change.

In this list class, both `extract` overloads take a `double sign`. Nothing limits it to ±1. It multiplies every coefficient sent to `rowCreator.addNonzero`, and the constant goes to `addRhs` as `-sign * constant`. In the postfix path it scales each `coef` and the trailing `TOK_CON`. QuadTerm's `extract` already calls the same parameter `factor`. So `sign` suggests a restriction that does not exist, and I want `factor` everywhere: here, in LinTermMap, and anywhere else the overload appears. The comment about the constant moving to the right-hand side "hence the negated sign" still holds, because the negation is explicit in `-factor`.

The postfix loops use a boolean that starts false and becomes true after the first operand, and `TOK_DEL`/`DEL_COMMA` is emitted only while it is true. It is named `addParam` here and in LinTermMap, and `addPlus` in SumExpression, QuadTermMap and QuadTermList, where trailing "// +" comments in the first two mislabel the delimiter. The token really is a comma between operands of `IFUN_SUM`, so I am naming it `needComma` in all of them and dropping the "+" comments. The QuadTermMap comment about a zero coefficient counting toward the next "plus" becomes "comma". In LinTermMap and QuadTermMap, `!needComma` also decides whether to emit a lone `0.0` operand. The new name still reads correctly there, because "no comma needed yet" means nothing has been emitted. I considered a name like `emittedAny`, but the flag is mostly consulted just before a separator, so `needComma` fits the common use.

Two smaller cleanups belong with this. In `deepCopy` a local `len` only copies `length`, and `length` cannot change during the loop: the source list is not modified, and `copy` is preallocated to that capacity. I am using `length` directly. In QuadTerm, `row1`/`row2` hold variable column indices, so they become `col1`/`col2`, along with its example comment. QuadTermMap's `addTerms` overrides name their trailing ints `count, offset` but pass them positionally to `super.addTerms`. I am renaming them to `start, count` on the assumption that the superclass declares that order. That still needs a check against `QuadExpression`, because a wrong guess would leave the names misleading in the other direction. The other affected files also need a pass for any remaining `sign`, `addParam` or `addPlus`.

All of this should leave behaviour unchanged. The existing extraction tests should pass without edits. One worthwhile test pins down the postfix token stream for a list with several terms, a zero coefficient and a nonzero constant, using a factor other than ±1. It should check that commas appear only between operands and that every coefficient and the constant are scaled. A second test compares the row created with that factor against expected nonzeros and rhs.